A single geofence entry is being handled twice today. The geofencing client's transition is processed in CyrifenReceiver, and the same location fix is processed again by GeofenceManager's own detection. This can double-post notifications, trigger requests or stored triggers. Each entry should be handled exactly once, whichever path reports it first.

Right now CyrifenReceiver works through the event's triggering geofences on its own. It maps the transition to a TriggerType, stores a TriggeredGeofence or posts a notification, and starts a new selection when the meta or current-location fence is exited. GeofenceManager.onLocationChanged runs its own detection over the fed locations. So the same fix can reach both paths, and the existing test even records "enter ENTER" from the receiver while GeofenceManager detects the entry too. I'm going to make the receiver only hand the triggering location to GeofenceManager, so posting, storing and reselecting live in one place. That place needs to skip a fix it has already processed, because otherwise the location-update path would still repeat the work. I prefer this to deduplicating inside the receiver, which would leave two detection paths to keep in sync.

In GeofenceTest, after the client's ENTER produces "enter ENTER", feeding the same inEnter fix to GeofenceManager.onLocationChanged should now produce no triggers. GeofenceNotificationsTest probably needs a meta fence around its fences so that a fix inside it is checked without a new selection. An end-to-end test should pin down one trigger request and one notification per entry, both online and offline.